The mapping from parser token types to expression node types hard-codes raw integers such as 22 for AND and 61 for VARIABLE, which have to agree with the token numbering that the grammar generates. Any change to the grammar that shifts token numbers silently breaks this mapping. A comment even warns that such changes must be mirrored here by hand. I want the mapping to stay correct automatically when the grammar is regenerated, so that operators, functions, variables and literals always resolve to the right node type without manual renumbering.

Right now NodeType.getType switches on bare integer literals. Each case pairs a magic number with a node type: 22 with AND, 21 with OR, 4 with PLUS, the literal kinds in the 44–56 range, VARIABLE at 61 and AVRO_LOC at 64. The comment above the switch admits these numbers mirror the parser's token constants and must be updated by hand when the grammar changes. That is the weak point. Adding or reordering a token in the grammar shifts the generated numbering, and nothing fails at compile time. Worse, the default branch throws on an unknown type, so a shift would surface as runtime failures or, if numbers land on other valid cases, as wrong node types.

The fix that the code itself points toward is to reference the generated constants interface, renribex.RenriBexParserConstants, directly in each case label. The generated fields are compile-time constants, so they remain legal switch labels. They track the grammar on every regeneration, and a renamed or removed token becomes a compile error rather than a silent mismatch. I prefer this to keeping the numbers and adding a test that cross-checks them, because the numbers would still be duplicated. I also prefer it to building a lookup map at class load, because the switch with named labels is simpler and keeps the existing default behaviour. Once the labels are named, the warning comment no longer serves a purpose, so I drop it.

I need to confirm that each name exists in RenriBexParserConstants and is what the old number meant: AND, OR, NE, EQ, GT, GE, LT, LE, PLUS, MINUS, STAR, SLASH, MOD, NOT, TDM_FUNCTION, JAVA_FUNCTION, VARIABLE, AVRO_LOC, and the literal tokens from STRING_LITERAL through DATE_TIME_LITERAL. The names differ in places from the node types, for example STAR for MULTIPLY and SLASH for DIVIDE, so the pairing has to be checked carefully. If two constants ever resolved to the same value, the switch would stop compiling, which is acceptable and even useful. The module also needs the generated parser on its compile path, which it probably already has.

A test should feed each RenriBexParserConstants value used here into getType and assert the expected NodeType. It should also assert that a token type with no mapping still throws rather than returning NONE.